The WeChat pay result screen still builds its settings-save request from the old `ApiProto.Setting.SaveSettingRequest` protobuf class. The payment and account request models have moved to the nano account message types. A successful WeChat payment should keep saving the user's settings through the current request model so the flow builds and runs against the updated protocol.

Today `WXPayEntryActivity`, on a pay response whose type is 5 and whose error code is 0, creates an `ApiProto.Setting.SaveSettingRequest` and fills its `value` from `AppConfig.getSettingValue()`. It then calls `ApiRequests.saveSettings` with type 2, a null first payload and the settings object. The protocol classes are being reorganised into `proto.nano.api.account.msg.AccountRequest`. The Alipay path in `PayManager` is moving its result object to `AccountRequest.Params.AlipayInfo` for type 1. This activity has to move to the matching `AccountRequest.Params.Settings`, or the two payment paths will hand `saveSettings` different model families.

I only swap the import and the constructor. The call shape and the `value` assignment stay as they are. I still need to check that `Settings` has a writable `value` of the same type that `getSettingValue()` returns. I also need to check that `saveSettings` now takes `AlipayInfo` and `Settings` as its two nullable payload parameters.

A test should confirm that a successful WeChat response with type 5 and error code 0 reaches `saveSettings` with type 2, a null Alipay payload, and a `Settings` whose value equals the current app setting.